This service's reactive code uses short, unclear type and method names like `io.reactivex.t`, `io.reactivex.w`, `io.reactivex.i`, `io.reactivex.l` and `io.reactivex.g.a_2`, with every call reduced to `a(...)` or `b()`. These don't match the public RxJava 2 API the rest of the app works against. The code is hard to read and review. Callers can't tell what `lookupPlace` returns, and it's unclear which calls are value emissions and which are errors. The other repositories have the same problem. The service should use the standard RxJava 2 types and calls and keep its current behaviour and threading.

Today `lookupPlace` builds a single-value reactive source from a lambda. The lambda checks `placesDao.getPlace` first and emits the stored place as an `Address`. If nothing is stored, it subscribes to `lookupPlaceRemote`, which wraps a `GetPlaces` request. That request stores and emits the result on an OK status with a non-null result. Otherwise it logs an analytics event and fails with a `Throwable` carrying the status name. `deleteOutdatedPlaces` runs a fire-and-forget source that deletes stale rows, subscribed on a scheduler reached through `io.reactivex.g.a_2.b()`. The logic is fine. The problem is that every type and call is spelled with unclear one-letter names, so this service does not line up with the standard RxJava 2 API.

The worst part is the overloaded `emitter.a(...)`. In `lookupPlaceRemote` the same name is used for `emitter.a(response.getResult())` and for `emitter.a(new Throwable(...))` and `emitter.a(throwable)`. The reader has to infer success versus error from the argument type. I will map each one explicitly: a value goes to `onSuccess` and a throwable goes to `onError`. I'll be careful on the error-status branch, because a wrong mapping there would silently turn a failure into a value. Likewise `.a(consumer, errorConsumer)` on the inner source becomes `subscribe`, `t.a` becomes `Single.create` with `SingleOnSubscribe`, and `i.a` with `l` becomes `Maybe.create` with `MaybeOnSubscribe`.

The scheduler needs the most care. I want behaviour to stay the same, not just the names to change. The other repositories suggest `a_2.a()` is the computation scheduler and `a_2.d()` is a new thread. The `b()` here I take to be the IO scheduler, which fits disk deletes. So `deleteOutdatedPlaces` subscribes on `Schedulers.io()`. I could also move the deletes to computation to match the sibling repositories, but that would change threading as a side effect, so I keep it as is. `lookupPlace` gets no `subscribeOn` now and gets none afterwards.

Some things stay the same: the stored-place-wins order, the `isDisposed` guards before storing or emitting, the `insertOrReplace` before `onSuccess`, the analytics call, and the empty status name when `status` is null. The outdated-places source never emits, so a bare `subscribe()` is enough. Other changes follow from this. Callers of `lookupPlace` now see `io.reactivex.Single<Address>` and should use its named methods. `ErrorConsumer.create(emitter)` has to accept a `SingleEmitter`, which still needs a look. The other repositories get the same treatment so the codebase is consistent.

A test should pin down four things. A stored entity is returned without calling the remote lookup. An OK response with a result is inserted and delivered as a success. A non-OK status or a null result arrives as an error whose message is the status name, or empty when there is no status. A remote failure arrives as that same error. Disposing before the response arrives should store and emit nothing.